The session UI code looks up layouts, view ids, drawables and strings through several separate ResourceIds holder classes in different packages, and these no longer match the app's real resources. AutoLoginView also imports AutoLoginManager from a package other than the one the toolbar code uses. Resource lookups should go through the app's generated R class, and the manager should be imported from the session control package, so the auto-login overlay builds and finds its views.

AutoLoginView inflates session_auto_login through ResourceIds.LayoutRes. It finds btn_login, btn_cancel and auto_login_account_info through ResourceIds.IdRes, and imports AutoLoginManager from a session.autologin package. The same pattern appears across the session UI, but in scattered forms: resources.ResourceIds, res.ResourceIds and sessionui.ResourceIds, with nested names such as LayoutRes in some places and LayoutIds in others. That inconsistency is probably why these indirections break. The generated R class is the one source of these ids the build can guarantee, so I point every lookup at com.galsario.enterprise.CACHATTO2.R: R.layout.session_auto_login, R.id.btn_login, R.id.btn_cancel and R.id.auto_login_account_info. ToolbarMenu already imports AutoLoginManager from session.control, so I use that package here too. I don't patch each ResourceIds variant, because that would keep several parallel tables that can drift.

Nothing else in AutoLoginView changes. It still inflates lazily with a null parent and builds its own layout params. It still sets the account text and leaves the visibility as the layout defines it when the email is empty. The other holders are being replaced in the same sweep: ToolbarMenu, HintPager, SessionListBinding and ScrollPanel. Any remaining references to ResourceIds still need a search. A test should inflate the overlay and check that the login and cancel buttons and the account text view are found and not null, and that the email text is set.